The app-wide singleton component implements its activity-retained builder entry point through a nested interface on Hilt's ActivityRetainedComponentManager. That reference needs to point at the entry point type Hilt actually provides, so the component compiles and Hilt can find the builder when creating retained components.

SingletonComponentImpl currently imports ActivityRetainedComponentManager and implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The manager probably casts the singleton component to that entry point to reach the ActivityRetainedComponentBuilder. If the Hilt runtime in use exposes this entry point as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, the nested reference either fails to compile or names the wrong type for that cast. I am swapping the import and the implements clause to the wrapper type. The other interfaces (ApplicationInjector, AppDependencies, SingletonComponent, GeneratedComponent) and the fields stay as they are.

ActivityRetainedComponentImpl has the same problem with its lifecycle entry point, so it moves to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint at the same time. Otherwise one half would still point at the nested type. I should still check whether anything else refers to the nested interfaces. A test should build the app and open an activity that uses a retained component or a ViewModel. That confirms the builder and the lifecycle are resolved through the wrapper types without a ClassCastException.